In VolleyRequestFactory.buildLoggedJsonRequest, the HTTP verb parameter is named requestType, even though the method also takes an AppScreen.RequestType. Readers easily confuse the two. The parameter name should say plainly that it is the HTTP method passed to Volley, without changing behavior.

Right now buildLoggedJsonRequest takes an int called requestType. Its only use is as the first argument to new JsonObjectRequest, which is the Volley HTTP method slot. The same signature also takes mRequestItem of type AppScreen.RequestType. So "request type" means two unrelated things within a few lines, and anyone reading the body or the call sites has to check which one is meant. I'll rename the int to requestMethod, which matches what Volley expects there.

A rename like this changes no behavior. Java callers pass arguments by position, so no call site needs edits, and no other file has to change. I still need to look through the method body, including the part between the signature and the JsonObjectRequest construction, for any other reference to the old name so that it all compiles. No new test is needed. Existing tests that build requests with a given method should pass unchanged.